The screen that hosts a template's edit page has to pause the template preview while an ad or a save covers it and resume it afterwards. Today it can only do this through the concrete video edit fragment. The host should be able to do it with any template's edit page.

VideoEditFragment currently implements EditCallback and PreviewListener. That lets it receive editor and preview events, but a host has no general way to control its preview. The edit screen now picks the edit page by template; the test templates differ in sdk_engine. So casting to VideoEditFragment would tie the host to one page type. I'll declare a small interface in com.yy.bi.videoeditor.interfaces with pausePreview() and resumePreview(), next to PreviewListener and VeServices, and have the fragment implement it. The host then only needs the fragment to be that interface.

The fragment probably already has public pausePreview/resumePreview methods with those exact signatures. I still need to check that, or add them, so the class compiles. I also need to check that they behave sensibly when the player is not ready yet and when resume comes without a matching pause.

Other edit pages should implement the same interface. A test should show that covering the page, for example with a save, stops playback, and that uncovering it starts playback again.